In the car-inspection screens, resetting a part back to normal does not take effect. If an inspector marks a part damaged and then changes it back, with no remark, no picture, state "01" and amount "0.00", the earlier damaged entry stays in the recorded list and is still reported. The inspection must show what the inspector finally chose, so a part set back to its defaults should no longer appear as damaged. Separately, these fragments should stop collecting event subscriptions when their view is torn down and rebuilt.

Right now `addOrUpdateItem` returns early when the incoming `CheckCarDetailItem` is untouched, meaning an empty remark, an empty picture, state "01" and namt "0.00". That early return skips the type-matching loop, so an entry already stored in `checkedItems` for that type is never replaced. It also skips `refreshList()`. That is the bug: the guard was meant to keep defaults from being appended, but it also blocks updates. I could search `checkedItems` by type and remove the match, but that changes the list order and the rule that matches are replaced in place. The smaller fix is to compute an `untouched` flag and only use it to block appending. The replace loop then runs as usual, and the refresh always happens. After this, an untouched item of a type that was recorded earlier stays in the list as a default entry. I need to make sure the submit path and row rendering handle a default entry correctly. Probably it is fine, since it just carries default values.

The same fix applies to the accessory, appearance and upholstery fragments, which have the same guard. I'll change them all the same way so the screens behave alike.

On registration: `initViews` calls `EventBus.getDefault().register(this)`, and nothing shown unregisters it. `initViews` runs again whenever a new view is created, so registering twice would fail or leave stale subscribers. I'll move the register to the end of `initViews`, after `menuItems` is loaded, so no event arrives before the menu exists. I'll pair it with an unregister in `onDestroyView`.

Tests should cover these cases. Marking a type damaged and then untouched should leave no damaged entry. An untouched item with no prior entry should not be appended. Order should be kept on replace. Destroying and recreating the view should not throw on the second registration.